The video screen refreshes parts of a video item by passing bare numbers (1, 2, 3, 4, 5) as the payload to notifyItemChanged on the recommend adapter. Nobody can tell from the call which part of the item will rebind (like, follow, share count, play state, resume) without opening the adapter. The same numbers also mean different things in other adapters. I want every partial refresh in this activity to say plainly what it updates, with the adapter defining the meaning once. Nothing a user sees should change: the same parts should rebind in the same situations.

VideoActivity calls recommendVideoAdapter.notifyItemChanged with an integer payload everywhere it needs a partial rebind. From the surrounding code the mapping is clear. It sends 1 after a like or unlike changes the like count and flag. It sends 2 after a follow or unfollow changes the follow flag. It sends 3 when an RxBus event raises a video's transmit count. It sends 4 when the play state is set, both to true on the first item or a page change and to false in onPause and on teardown. It sends 5 in onResume, after setPlaying(true). The adapter presumably switches on these integers in its payload bind path. That means the meaning of each number lives in one file and the callers in another, with nothing tying them together.

The trouble is readability and drift, not a runtime fault. A reader of onResume sees 5 and onPause sees 4, and has to go look up why resume is special. Worse, the same integers are reused with unrelated meanings elsewhere. VideoContentAdapter treats 4 and 5 as item-data and dark-mode updates. If someone copies a call between screens or renumbers the adapter's cases, the compiler cannot help.

I'll give RecommendVideoAdapter public static int constants that name each payload: UPDATE_VIDEO_LIKE, UPDATE_VIDEO_FOLLOW, UPDATE_VIDEO_TRANSMIT, UPDATE_VIDEO_PLAY and UPDATE_VIDEO_RESUME. Then every call in this activity uses them. I'm keeping plain int constants rather than switching to an enum or payload objects. Int constants keep the values identical to today, so the adapter's existing comparisons keep working, and the change stays a pure rename at the call sites. An enum would force a rewrite of the adapter's payload handling and of every other caller at once. The constants have to hold exactly 1 through 5 as mapped above. If any value shifts, a like would silently rebind the follow button or the player, and nothing would fail loudly.

The same cleanup belongs in the sibling screens that share the pattern. RecommendFragment and VideoNewDetailActivity use RecommendVideoNewAdapter with the same 1, 4 and 5 payloads. VideoContentFragment uses its own adapter, where 4 and 5 mean data and dark-mode updates. Each of those adapters needs its own constants so that equal numbers with different meanings get different names. I also still need to check the adapter's own onBindViewHolder, or convert equivalent, so that it compares against the new constants rather than literals. Otherwise the two sides can diverge later.

A few things stay as they are, and I shouldn't touch them here. The transmit handler keeps its manual position counter inside the loop. The like handlers keep parsing the count with Long.valueOf. The onPause and teardown paths still send the play payload with playing false, while onResume sends the resume payload, and that distinction must survive. Only the argument expression changes, never the order of setPlaying and notify.

A test should pin down behaviour, not names. For each trigger, it should check that the adapter receives the same payload value as before. A like should produce 1, a follow 2, a transmit 3, play and pause 4, and resume 5. It should also check that the adapter's bind path reacts to each constant by updating only the matching view. A small check that the constant values equal those integers guards against accidental renumbering.